The DI factory classes, including RequiredProfileRouterFactory, implement the provider type through an unclear name, l.a.a, and do their null checks through k.a.b.c. This makes them hard to read and tie to the injection framework. They should use the framework's standard provider interface and null-check helper, keeping the same behavior and messages.

RequiredProfileRouterFactory exposes the RequiredProfileView held by RequiredProfileModule. Its static helper reads getRequiredProfileView and passes the result to k.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements l.a.a<RequiredProfileView>. Neither name says what it is. From how they are used, l.a.a is probably the javax.inject Provider, and k.a.b.c is probably Dagger's Preconditions.checkNotNull. I will switch to those types, import dagger.internal.Preconditions and javax.inject.Provider, and keep the generic type argument and the exact message text.

This cannot be done in this file alone. RequiredProfilePresenterFactory takes an l.a.a<RequiredProfileView> as one of its inputs, so it needs the same change, and so do the analytics, Gson and premium factories. All of them must agree on one provider type, or wiring a factory into another one's constructor will fail to compile. A test should check two things: a module with no view set still throws on the null check with the same message, and a non-null view is returned as it is.